The stream metadata type used by the audio screens has a vague, versioned name, TrackInfo2, while what it actually describes is an internet radio stream's status: current song title, listeners and so on. Every audio activity should refer to it by a clear name so that the track-info dialog code reads correctly. The dialog's behaviour must not change.

Right now this activity's showTrackInfo takes a TrackInfo2. It treats both null and the shared TrackInfo2.empty() instance, compared by reference, as "nothing was read", and then builds the dialog from the playlist item alone. When the uri is unchanged, the click handler skips the fetch and passes TrackInfo2.empty() directly. The type is being renamed to StreamInfo across the project. The other Audio activities, the lookup tasks' onResult callbacks and probably the class itself all move together, so this file has to follow or it will not compile.

I'll keep the change a pure rename: the parameter type, the empty() comparison and the empty() argument at the call site. The reference comparison only works if StreamInfo.empty() still returns a single shared instance. I need to confirm that in the renamed class, because a fresh object on each call would silently send the empty case into the full-metadata branch. A test should check that passing null or StreamInfo.empty() yields only the playlist title and no listener lines.